Several byte-array helpers in BitHelper give wrong results. The byte-wise comparison against a maximum value treats bytes as signed, so any byte at or above 0x80 ranks below 0x00..0x7F and the ordering comes out inverted. The left and right bit shifts work for shifts under eight bits but ignore the whole-byte part of the shift amount, so larger shifts produce garbage. I want comparisons to order bytes as unsigned 0x00..0xFF, and shifts of any length to move the bits correctly, because callers depend on these for bit-level value handling.

In the comparison loop, each byte of maxByteArray and adoptedFill is widened to a short with its sign, and the existing comment even says so. So 0x80..0xFF become negative and compare below 0x00..0x7F, and the first differing byte gives the wrong result. Masking each byte with 0xFF before the subtraction makes the diff reflect unsigned order, which is what a byte-wise magnitude comparison needs. The comment has to be rewritten to say unsigned. The rest of the loop, where the first nonzero diff decides, can stay as it is.

In the left shift, the code computes byteShift = length / 8 and bitShift = length % 8, and limits the loop to byteLength - 1 - byteShift. But it reads in[i] and in[i + 1], so the source bytes are never offset by byteShift, and the whole-byte part of the shift is lost. I'll read from in[i + byteShift] and in[i + 1 + byteShift]. The final byte after the loop also needs a guard. When byteShift reaches the length, that index falls outside the array, so the byte must be zero. The right shift has the same flaw: it writes out[i] starting at byteShift but reads in[i] for both the value and the carry, when it should read in[i - byteShift]. Its output bytes below byteShift probably stay zero from the array's initialisation, but I should check that.

Tests should pin down a comparison where one array holds 0x80 and the other 0x7F at the same index. For the shifts they should cover a shift of exactly 8, a shift of 9, the existing sub-byte examples from the comments ({0x01, 0x80} by 1 both ways), and a shift of at least the full bit width, which must produce all zeros.